The edit-order screen's info observer no longer builds. It refers to view-binding fields that the current order layout does not generate: the address arrow and groups, the money views, the discount tip, the "go buy goods" text and the health-card children. It also calls an unclear adapter method `C`, goes through `.value` on adapters, sets a `selected` field on price entries and passes an `action` argument to `onShakeClick`. It even installs a scroll listener from an unrelated camera package. The screen's behaviour should stay the same, but it must compile against the real binding, adapter and bean APIs.

When the observer gets a WriteGoodsOrder, it does several things. It enables the submit button. For self pickup it hides the address arrow and the "add address" group, shows the address group and disables contentLayout. It fills the goods adapter with shop_list, records the shop list and walks it for coupon ids. It flags each price entry from integralSelected and wraps type 5 entries in DrugDiscount. It also sets the total and pay amounts, binds member messages, installs a scroll listener and fills or hides the health-card section, wiring its click handlers. The logic is sound. The problem is that almost every identifier it touches is out of step with what it is compiled against.

The binding names are the bulk of it. The activity's own address code already uses imageView, firstGroup and secondGroup for the arrow, the filled-address group and the empty-address group. So the self-pickup branch here has to use the same three names, or the two code paths will toggle different views. The money views are totalAmountView and payAmountView. The discount tip is discountBinding. The "buy the health card and save" text is remarkText. Inside healthCardBinding, title, desc, card price and saved days are text4, text1, text3 and text2, the check image is icon, and the tappable container is card. These names say little about their roles, so I map each one by checking its role in the layout rather than trusting the old name. I check the health-card text views most carefully, because swapping two of them would still compile.

For the adapters, `C` is not part of the BaseBinderAdapter API as far as I can tell. setList is the call that replaces the data, and the order-detail binder uses the same call, so I use it for the goods, price and health-card adapters. orderAdapter and priceAdapter are probably plain properties now rather than holders with a `.value`, so I cast them directly. That needs a look at their declarations in the activity. On the Price bean the flag is exposed as isSelected. onShakeClick names its lambda parameter `block`, which matches the other call sites I'm touching.

The scroll listener currently comes from androidx.camera.core.impl with an unclear name. Whatever it is, a camera internal has no business driving this screen's scroll behaviour. I'd rather write a small listener that takes this observer, next to the other click-action classes used here, than keep an opaque dependency. I need to make sure its body does what the screen expects on scroll, probably tying the title bar's state to the scroll offset. I check that before settling it.

Storing the shop list changes too. The activity field is probably newShop and mutable, so I assign it a copy made with toMutableList. Later edits to the activity's list then won't reach back into the response object, and a re-emission starts from fresh data. The coupon loop still reads it.shop_list, and the "-1 keeps the existing selection" rule stays as it is. In the card branch, a null card_price still hides optionsLayout and remarkText and resets selfPickupMode to 0. The coupon-money path keeps its try block and its "#FA341E" highlight.

A test should pin down a few things. The observer has to compile and run against the real binding. For self pickup, imageView and secondGroup end up hidden, firstGroup is shown and contentLayout is disabled. Every price entry's isSelected must equal integralSelected == 1, and type 5 entries must reach the adapter wrapped in DrugDiscount. With no card_price, the options and remark views must be gone and selfPickupMode must be 0. With a positive coupon_money, remarkText must be visible and tapping icon and card must reach their handlers.